Brightness and saturation in the editor misbehave. After one poster has been brightened, the next poster opened in the editor is adjusted against the previous poster's picture, not its own. Within a single poster, moving the brightness bar again builds on the already brightened image, so lowering the bar cannot bring the picture back down. Every poster should start from its own picture, and each bar position should give the same result whatever came before. Saving should only store and register the image, without also opening the share screen.

When the brightness listener first fires and AdHelper.thumbBitmap is null, onProgressChanged brightens the drawing cache and shows the result. It then stores finalImage.getDrawingCache() as the base. That is the cache object itself, and it now holds, or will soon hold, the brightened image on screen. Later moves take that stored bitmap as their starting point, so moves build on each other and no move starts from the untouched picture. updateSaturation has a related gap: when no base exists it reads the cache but never stores it. AdHelper.thumbBitmap is static and nothing clears it when the editor opens, so a second poster in the same process picks up the first poster's base. This is how a new picture ends up showing an old one.

My fix is to take a copy of the drawing cache, made with thumbBitmap.copy(getConfig(), false), as it stands before the first change. I store that copy in AdHelper.thumbBitmap and apply the adjustment to it. I also set AdHelper.thumbBitmap to null in onCreate, just before originalBitmap is taken from AdHelper.previewBitmap, because the base belongs to the poster being edited. Another option is to build the base from originalBitmap, but the drawing cache is what the brightness, saturation and overlay handlers already read, so copying it keeps their behaviour the same. The copy does not need to be mutable, provided adjustBrightness and adjustSaturation return new bitmaps and do not write into their input. I still need to check that. I also need to check that getConfig() on the cache is never null, since copy depends on it.

In the save routine I am dropping the launch of Share_Activity. The method should only write the file, set AdHelper.shareUri and broadcast the media scan. I still need to look at the callers to make sure the share screen is opened from exactly one place and not twice. A related change in the photo-slot screens resets their own static bitmaps in onCreate, so the shared test base can stop clearing them and only needs to reset previewBitmap.

The test should brighten a first poster and then destroy its editor without resetting any statics. Next it opens a second poster with a different preview colour. At progress 10 the centre pixel should be 120,150,180. At progress 5 it should be 90,120,150, which shows each move starts from the untouched base. Saturation at zero should then still give a grey pixel.